The card style switch and selection callbacks are spread across several places: a `selection` package, a `callbacks` package, and nested interfaces inside `CardStyleCallbacks`. The same idea ends up under different names in different files. We want one shared home and one consistent set of listener names for the card style editing screens.

Today the horizontal edit fragment imports `StyleSelectListener` and `SwitchChangeListener` from `selection`. `CardStyleSwitchActivity` takes `SwitchChangeListener` from `callbacks`, and the two adapters use the nested `CardStyleCallbacks.StyleSelectListener` and `CardStyleCallbacks.BackgroundSelectListener`. Style and background selection both deliver only a picked position, so they can share one `StyleSelectListener`. I am putting the interfaces in a single `callback` package and naming the switch one `SwitchListener` with the same `onSwitchChanged(int state, String key)` signature. That way every implementation keeps its body, and only the declared type and the imports change.

In this fragment, that means swapping the two imports and the type of `switchChangeListener`; the field name can stay. Other users, including the vertical edit fragment if there is one and the old `CardStyleCallbacks` class, still need a look so no stale import is left. The main check is that the project compiles. The toggles should behave exactly as before, still writing into the template's switch config.